The @Provides methods in DomainModule have names that do not match the types they return. For example, provideDeviceRepository returns Settings, and provideGolfResultsRepository returns SelectionRepository. The generated factories and their javadocs inherit these misleading names. Each provider should be named after the type it supplies, so the module and its factories are easier to read and search.

SettingsFactory.provideSettings currently calls module.provideDeviceRepository(context, config), and its javadoc names that same method. In DomainModule, provideDeviceRepository builds a DeviceRepositoryImpl but declares Settings as its return type. The mismatch probably comes from the interfaces being renamed while the provider methods kept their old names. The same pattern shows up across the module: provideSettingsRepository returns AppSession, provideBannerRepository returns PromotionsRepository, and provideSessionRepository returns SessionManager.

I'm renaming each provider after its return type, not after its implementation class. The factories are already named after the type they supply, such as SettingsFactory.provideSettings, so matching the type keeps everything consistent. Only method names change. Parameters, return types and the checkNotNull message stay the same, so the binding graph is unchanged. Every factory that calls a renamed method has to be updated in the same step, along with its javadoc. Any other direct callers of the old names still need a check. A compile of the component is the real test, plus an existing injection test confirming that Settings still resolves to DeviceRepositoryImpl.